In the draft allocation list, the pool filter column offers no choices whenever no draft allocation bill references a bill pool. Users should still be able to pick any existing bill pool in that filter, so it works on a fresh or sparse dataset.

The existing test opens the cdm_draftallocation list with no data and expects the first filter column's combo items to be empty. That matches what the plugin probably does today: it builds the pool choices from the pool values found on existing draft allocation bills. When a bill exists but carries no pool, nothing is collected and the filter ends up blank. The root cause is deriving the choices from bill usage instead of from the pools themselves.

I plan to fill the combo items from the cdm_billpool records, using each pool's primary key, turned into a string, as the item value. I'm not keeping the usage-based collection with a fallback, because two sources would give users inconsistent choices. If no pools exist, the filter is still correctly empty. The test should create a pool named "pool A" and a draft allocation bill that has no pool. It should then assert that the first combo item's value equals String.valueOf of the pool's pk. Once that assertion is in place, the assertTrue import is no longer needed.